The generated-style binding classes for the main screen and the title bar identify their bindable variables by bare integers, such as 3 for the click listener, scattered through setVariable and every setter's property-change notification. A comment is the only guard keeping those numbers in agreement, and the same listener id has to match across layouts. Please make these ids readable and defined in one shared place so they cannot drift apart. Please also tidy the rebind logic's oddly named temporary mask variables. Which views get updated for a given change must stay exactly the same.

Right now FraMain02BindingImpl.setVariable compares the incoming id against the literals 3, 4 and 2 to choose between setOnClickListener, setSystemVersion and setDeviceName. Each of those setters then calls notifyPropertyChanged with the same literal. The only thing tying the two sets of numbers together is a comment saying they must be equal. LayoutTitleBarBindingImpl does the same thing with 6, 3 and 5, and its only hint is a comment listing which number means what. Both layouts use 3 for onClickListener, so a caller setting the listener by id depends on the two files agreeing on an integer that neither file names.

The underlying problem is that the id is a concept, not a value. It gets repeated wherever it is used. I want one named constant per variable, and both the setVariable branches and the notify calls should reference it. The plan is app.core.BindingId.onClickListener, systemVersion, deviceName, titleStr and titleRight. With names in place, the explanatory comments about which number means what become redundant and can go. I keep the note that any other id returns false and changes nothing, because that contract still holds. I am keeping the if/else chain rather than switching to a switch statement. The chain works whether or not the constants are compile-time constants, and it changes the least. I still need to check that BindingId carries these fields with values consistent with whatever callers already pass. In particular, onClickListener should stay a single shared id across both layouts.

In executeBindings there are three locals, dirtyFlagsDm, dirtyFlagsAll and dirtyFlagsJn. Two are initialised to 0 and then immediately reassigned, and their names do not say what they guard. I will drop them and test dirtyFlags against the masks inline. The masks stay exactly as they are. 0x9 guards the five card click listeners, 0xc guards tvDeviceName and 0xa guards tvSystemVersion. The existing comment explains each mask as the setter's flag plus the shared bit 0x8, so it stays and now sits directly above the checks it describes. The setters' dirty bits, 0x1, 0x2 and 0x4, are not touched.

For edge cases, an unrecognised id must still fall through to variableSet = false without calling any setter. Passing an id that belongs to the title bar, like titleStr, into FraMain02BindingImpl must also return false. If two constants ever ended up with the same value, setVariable would silently route to the first matching branch. So the constants need distinct values.

A test should call setVariable with each named id on both bindings, check that it returns true and that the corresponding field is set, and check that a foreign or unknown id returns false. It should also check that each setter notifies with the same id that setVariable accepts. For the rebind logic, setting only the system version should update tvSystemVersion and leave the cards and device name alone. Setting only the listener should update the five cards and nothing else.